The warning-checkbox path in the settings screen uses misleading parameter names. It calls the two strings a state and a least speed, or a state and a duration, when they are really a warning type and its status. Names should match what the values mean, so future edits to warning settings don't mix them up.

Today `SettingFragment.updateCheckBoxSetting(checkBox, state, duration)` shows the loading indicator. It builds a `SetEnumInfoRequest` with an `ErrorRevertSwitchListener` bound to the checkbox and passes the two strings to `setEnumInfo`. `WarningCheckAdapter` forwards `onCheckChanged(view, isChecked, leastSpeed)` into it. The values reaching `setEnumInfo` are an enum type and its status, not a checked flag, a speed or a duration. The method name also reads as generic, though it serves the warning toggles. I'll rename the method to `updateWarningSetting` and its parameters to `type` and `status`. This is a pure rename, and the argument order into `setEnumInfo` stays the same.

The adapter has to follow. Its `onCheckChanged` parameters become `type` and `status` and it calls the new method. Its class comment is updated to match. I should search for any other callers of the old method name, and probably check that the `WarningStatusListener` interface's parameter names agree too. A test only needs to pin down that the first and second strings still arrive at `setEnumInfo` in the same order.